The model class for an issue's PDF pages is spread over a generic Article2 base and a thin PdfPage subclass. Callers reach through Article2 for things like the issue folder path. Every caller should use a single PDF page type instead, including the tests that set up downloaded issues on disk.

This test writes a fake downloaded page under Article2.getIssueFolder("101") + "pdfs/page_1.pdf". It then marks the issue downloaded and checks that manage storage deletes it. PdfPage currently extends Article2, so the folder helper lives on the base class. I'm making PdfPage a standalone Serializable class whose page index doubles as id, position and PDF index. That means the static getIssueFolder has to move onto PdfPage. Every reference to Article2 goes with it: the import here, and the same call in ManageStorageFragment, IssueDownloader.deleteIssue, AMPDFView and PdfIssueFragmentTest.

The test's behaviour shouldn't change. The path it writes to has to be exactly the folder that IssueDownloader.deleteIssue removes and that ManageStorageFragment sizes. If PdfPage.getIssueFolder keeps the trailing separator and the same base directory as before, the test keeps pinning that the storage screen deletes the folder it measures. That format is probably worth checking when the method moves.